The animated-GIF loading in the live content list no longer works against the newer Glide API the project is moving to. The old request style and cache option are gone. GIF images should still animate at original size with the same placeholder, matching the live show list.

Today, when `suffix` matches a URL as a GIF, the adapter builds the Glide request by calling `load(...)` first and `asGif()` after it, and caches with `DiskCacheStrategy.SOURCE`. That is the Glide 3 shape. In Glide 4 the resource type has to be picked on the request manager before `load`, so `asGif()` must follow `Glide.with(...)` directly. `SOURCE` no longer exists there. Its counterpart, which caches the original fetched bytes, is `DiskCacheStrategy.DATA`. I use DATA rather than ALL or RESOURCE so the cache keeps the raw GIF data as it did before.

The rest of the chain stays as it is: `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the `gallery_list_default` placeholder, `into(imageView)`, and the still-image path using options2. The similar block in LiveShowAdapter already has the same edit. Other Glide call sites in the project probably need a look as well. A check should confirm that GIF URLs still animate and non-GIF images still load through the other loader.